Activities across the app pass bare numbers to setMyTitleBar (303, 302) and bare action codes (108, 109, 110) into login bundles. Nobody can tell what these numbers mean without hunting through other code. CompletedVideoActivity and the rest should name the intended title-bar style and login action. Nothing they do should change.

CompletedVideoActivity.initView calls setMyTitleBar("", 303). The 303 says nothing about which title bar it picks. BaseActivity already imports SysProperty.TitleBarType, so named title-bar types probably exist. I'll switch this call to SysProperty.TitleBarType.NormalTitleBar, which needs a SysProperty import in this file. I'm not adding a fresh local constant because that would just duplicate the shared definitions and could drift from them.

The same cleanup runs through the other activities: 303 becomes NormalTitleBar, and HomeWorkActivity's 302 becomes SwitchTitleBar. BaseActivity's "action" values become PageRequestEnum entries, and so does HomeSettingActivity's logout bundle. I still need to check that NormalTitleBar really equals 303 and that the PageRequestEnum entries keep the old codes. The consumers, setMyTitleBar's switch and LoginActivity's action handling, probably compare against literals. A check should confirm each constant resolves to its old value and that the completed-video screen still shows the normal title bar with its back view and edit button.